The load-more callback code refers to the refresh library's types through short, unclear names such as `f_2` and `e_2`. Nobody can tell that these are the SmartRefreshLayout layout and load-more listener. The callbacks and their handlers should name the library's real public types, so the bridging code is readable and matches the library's API.

Right now `LoadMoreCallback` implements `jb.e_2`. Its `onLoadMore` takes an `hb.f_2` and forwards it, with the stored `position`, to `LoadMoreHandler._internalCallbackOnLoadMore`. Judging by the method name and the library package already used elsewhere, `e_2` is probably SmartRefreshLayout's `OnLoadMoreListener` and `f_2` its `RefreshLayout`. I'll switch the imports and signatures to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The forwarding behaviour stays as it is: same position, same argument. Wrapping or adapting the old types would only keep the unclear names alive, so a straight rename of the referenced types is the cleaner path.

The handler interface's signature changes, so every implementer has to follow in the same step, or compilation breaks. That includes the binding impls' `_internalCallbackOnLoadMore`/`_internalCallbackOnRefresh` and their `mCallback` fields. Separately, `OnLoadMoreBridge`, the private `onLoadMore` methods in activities and views, and Kotlin listeners using `h_2`, which probably means `OnRefreshLoadMoreListener`, also use the old names, though they do not implement the handler interface. Any remaining `g_2` or `h_2` references still need a look. A test should check that a load-more event reaches the handler with the construction-time position and the same layout instance.